Our collection lookups still cast elements read from typed Vectors and arrays, for example in PinLocationBank's getPinLocation methods. Those casts are redundant now that the containers carry element types, and they clutter the code and draw compiler warnings. Element access should read cleanly without changing behaviour.

In PinLocationBank, both getPinLocation overloads walk this.pins by index. Each one casts the result of elementAt(i) to PinLocation, even though the loops then use it straight away as a PinLocation (getId, getLatLong). The cast is only needed if pins were a raw Vector. Other classes do the same thing with their own element types, such as ServiceItem, TimeTable, SensorRefiner and BeaconPinsTime. So this is a cleanup across the project, not a local fix. I'll remove the cast at each site and rely on the declared element type. I won't rewrite the loops as for-each or change the lookup logic, because the goal is to drop noise with no change in behaviour.

The one thing I need to confirm is that pins is declared as Vector<PinLocation>. If it is still raw, removing the cast will not compile, so I'll check the declaration and its initialisation. Any existing lookup tests, by id and by coordinates through RectZone, should still pass as they are.